The video comment list hard-codes a page size of 10 in two places: the page request and the check that decides whether to load the next page. If either one is changed alone, paging silently breaks. Both should use one shared page size, matching the other paged comment and search lists.

Today initData in VideoCommentListView asks GetNewsCommentList for 10 comments per page. The onMoreShow handler loads the next page only when count % 10 == 0 and count / 10 == page. The existing comment already warns that these two 10s must agree. That coupling is the problem: editing one literal would break the full-page test. Paging would then stop early. The sibling views (the news detail list, the second-level comment list and the search list) get the same treatment, so the size is defined once per view.

I'm replacing both literals with pagecount, which probably lives as a field on the class. I'm not making it a DataHub default, because the views pass the size explicitly, and the full-page check needs the same value locally. pagecount must be non-zero, or the division and modulo fail. A test should check that a full page advances page by one, that a short page stops loading, and that an empty first page stops loading.